The VIP message tests check rows that the adapter builds on its own, with no parent, instead of rows the message list actually lays out on screen. A row can pass these tests even when it never appears in the list or shows different text there. The text checks and the tap checks should run against the rows the user really sees in the message list, so the tests reflect real behaviour.

Right now `open` and the text check over all messages both call `adapter.getView(row, null, null)`. That builds a detached view with no parent and no layout pass. So anything that depends on the list itself is skipped: the list's measuring, its recycling, and whether the row is on screen at all. The tests end up checking the adapter in isolation, not the screen. I want a `row(position)` helper in this test. It takes the `LoadMoreListView` with id `list_messages`, gets its refreshable view, and asks the shared `TestApp.shownRow` for the row at that position. That helper scrolls the list to the position, idles the main looper briefly, and returns the child only if part of it is visibly on screen. Otherwise it returns null. I'm deciding against iterating the list's current children directly, because rows below the fold would be missed. Scrolling each one into view first covers all six messages.

Because `shownRow` can return null, `row` asserts non-null with a message naming the position. A missing row then fails clearly instead of causing an NPE later. Both `open` and the concatenated-text assertion go through `row`. The expected joined text string stays as it is, so the test now pins down that the laid-out rows show exactly that content in order. It also pins down that taps on real rows start the expected screens. The article comment tests switch to the same helper, so both use one notion of a "shown row".